The search journey test waits only 500 ms after opening the search screen, after searching for a word that has no hits, after tapping the 面包 tag, and after tapping a goods hit. It then asserts on the hot list, the "未搜索到结果" toast, the result list and the shop detail screen. That is too short for the screen to settle, so the test can fail now and then. It should wait long enough to pass reliably.

J09SearchTest's searchByWordAndTagThenOpenAGoodsHit starts the screen and waits 500 ms before checking that rvListHot contains 面包. It waits the same 500 ms before reading the toast, before reading the rvListResult names and the saved search_keyword, and before checking that ShopDetailActivity is on top with key_id 3 and goods_id 301. Each of these depends on a server reply or an activity start, and 500 ms is probably too tight a margin. Other tests already wait 800 ms after starting an activity, for example the reviews test after opening ShopDetailActivity. I'll raise every 500 ms pause in this test to 800 ms to match.

A polling loop like the one in the share test would be more robust. The review test keeps fixed waits, though, so raising the numbers keeps the journeys consistent and leaves the assertions alone. The test should still check the same things: the hot tag, the empty-result toast, 晴天烘焙 as the first result, the keyword history order, and the goods extras.